The issue-post test checks an uploaded image by reading the mock server's "files" table and decoding its stored Base64 data. That ties the test to how the fake server stores uploads internally. The test should instead confirm that the posted file's public URL actually serves the same bytes the user picked.

Right now, after posting, the test reads the stored dynamic's first file address. It checks that the address starts with the "${baseUrl}dfs/files/" placeholder. Then it looks up the "files" table by storageAddress (the address with its first 10 characters stripped) and compares the Base64-decoded "data" with the local file. The mock server's backing data seems to be changing alongside this: other tests now expect different counts and ids, and a "dynamics" table instead of "releases". So leaning on the internal table layout is brittle. It also only proves the bytes were stored, not that they can be fetched.

I'll drop the table lookup and the java.util.Base64 import. Instead I'll open the URL that getDynamicList returns for the newest row (newest.getFile().get(0)) with java.net.URL and compare its readAllBytes() with Files.readAllBytes of the picked file. This runs after the existing check that the URL equals server.baseUrl() plus the stripped address, so the placeholder substitution is still pinned. It probably depends on the mock server serving dfs/files paths over HTTP, which I should check.